HPlusPlansActivity doesn't build against the current subscription injection and fragment APIs. It calls `getSubscriptionComponent().inject(this)` and opaque fragment-manager methods `q()`, `v()` and `m()`. It should use the current component accessor and standard fragment transactions, so the plans screen compiles, injects and shows its fragment again.

Right now `onCreate` imports `subscription.inject.getSubscriptionComponent` and calls a generic `inject(this)`. It then adds `HPlusPlansFragment` through `supportFragmentManager.q().v(...).m()`. It is unclear what those names are, and they don't match the rest of the subscription screens. The sibling activities and fragments are moving to the `subscriptionComponent` extension property, which has a separately named inject method per target. HPlusManageActivity, for example, uses `injectHPlusManageActivity`. So this activity should call `subscriptionComponent.injectPlansActivity(this)`. The name of that component method still needs checking against the component interface.

For the fragment I'll use the plain `beginTransaction().replace(R.id.container, ...).commit()`, the same as HPlusManageActivity. The `savedInstanceState == null` guard stays as it is, so recreation doesn't duplicate the fragment. A test should confirm injection happens before the view binds, and that after recreation there is exactly one HPlusPlansFragment in the container.